The market timer config classes now expose whether an item is derivative data as a function instead of a property, so `ExchangeAlert`'s lookups no longer compile. They still need to pick derivative versus non-derivative entries from the square-off and toggle config lists as before.

In `ExchangeAlert`, four lookup functions walk `squareOffConfigList` or `toggleConfigList` and return the first item whose `isDerivedData` is true (the derivative getters) or false (the shared getters), or null if none matches. They read `isDerivedData` as a property. Elsewhere, `MarketTimerSquareOffConfig` and `MarketTimerToggleConfig` are moving to a function form, probably because the flag is now computed from other fields rather than stored. I could add a property alias in those classes to keep this file untouched, but that leaves two ways to read one value, so I'll just call `isDerivedData()` at each of the four sites.

The filtering logic stays the same: the same negation split, first match wins, null on a miss. I should probably search the rest of the project for other property-style reads of `isDerivedData` that also need updating. A test should give each list one derived item and one non-derived item and check that each getter returns the right one. It should also check that an empty list yields null.